The map screen that shows GPS coordinates talks to Google Maps, location services, AdMob and Facebook Audience Network through short, unclear member names such as GoogleMap.d, map.a(), marker.a(), result.a() and com.facebook.ads.m. Nobody can tell which callback or setter is meant without digging, and the class probably does not build against the documented library APIs. Please have it use the libraries' real, documented names everywhere, with no change to behaviour: the same markers, camera moves, info windows, location request, settings prompt and ads as today.

Today the activity declares that it implements GoogleMap.d and overrides a(LatLng). From the body, that is the map-tap handler. It clears the map, drops a marker with hue 120, opens its info window, animates the camera to the point, and starts LatLngDetails with lat, lng and adMod under request code 1. The rest of the class is written the same way. onMapReady calls map.b().a(true) and map.b().b(false), then map.a(this) and map.a(new GoogleMap.c_2()). createLocationRequest calls locationRequest.a and b. The location callback reads result.a(). The settings check goes through builder.a(true) and LocationServices.a(this). Native ads are read through nativeAd.a(), c(), d(), e(), and the Facebook ad is held as com.facebook.ads.m and driven through s(), i(), l(), m() and n(). Each call has to be worked out from context, and it is probably not what the dependencies actually expose.

My fix is a pure rename onto the documented API. I infer each name from how the call is used, not from its letter, because the same letter means different things on different receivers. On GoogleMap, a() with no arguments is clear() (its comment says it removes existing markers). a(true) is setMyLocationEnabled. a(this) is setOnMapClickListener. A one-argument a(...) taking a CameraUpdate is moveCamera, and b(location) is animateCamera. On UiSettings, a is setZoomControlsEnabled and b is setMyLocationButtonEnabled. Marker.a() is getPosition and b() is showInfoWindow. LocationRequest's a(10000L), b(5000L) and a(102) become setInterval, setFastestInterval and setPriority. The other option is to wrap these calls in small helpers or to pin a library build that happens to match the current names. Both keep the unreadable names alive and add indirection, so I prefer the plain rename.

The info window adapter needs care. The current b(Marker) inflates and fills infoWindowView, and a(Marker) returns null. The inflating method has to become getInfoContents and the null-returning one getInfoWindow. Swapping them would replace the default window frame with the bare layout. I keep the literal 102 for priority and do not swap in a named constant, so nothing changes beyond names. The lastLocation comparison still guards result against null before reading getLastLocation(). The interstitialAd field is really a Facebook NativeAd. I leave its name alone and only correct its type. The identity check against ad in onAdLoaded stays, and per its comment it still ignores loads that finish after onDestroy.

With the named setters, setOnMapClickListener(this) and setOnInfoWindowClickListener take distinct parameter types. So nothing here needs a cast to pick an overload. On the ads side, the AdLoader chain ends in build(), the AdRequest builder uses build(), and the listener override becomes onAdLoaded. The Facebook listener methods become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The banner uses AdSize.BANNER_HEIGHT_50, loadAd() and destroy().

This is not one file's problem. MainActivity, LiveAddress and PlacesOnMap use the same pattern for map listeners, UI settings, camera updates, Play Services checks and native ad population. They need the same treatment in the same change, or the project still will not build. The remaining files probably need a look for the same kind of names.

A test should first confirm the project compiles against its declared dependencies. Then it should pin down behaviour. A map tap leaves exactly one green marker with its window showing, and launches LatLngDetails with lat, lng and adMod for request code 1. The info window reads "Latitude: " and "Longitude: " with the marker's position. An incoming latitude other than "NA" moves the camera to zoom 17, then animates to zoom 13 over 2500 ms. The location request uses 10000 and 5000 ms intervals. A RESOLUTION_REQUIRED settings failure still reaches the resolution path.